On the auto-capture remote shooting screen, pressing the shutter still goes through the old camera repository and its picture-taking task queue. That path does not follow the current remote shooting flow, so the shot's end or failure may never be reported back. The screen can then stay stuck in the shooting state, or the camera can stay marked as busy. Starting a remote shot from this button should use the current camera session and remote shooting task. Completion and errors should come back to the screen, so that the shooting state and the shooting dialog stay correct.

Right now the shutter branch reaches the camera through `viewModel.cameraRepository?.cameraService` in the stop path. The start path uses the force-unwrapped `cameraRepository!!.cameraService`, which throws if the repository is null instead of quietly skipping the shot. When no shot is in progress, the start path sets `isTakingPicture`. It then builds a `TakePictureTask` from `shootingConfig` and `shootingListener` and pushes it onto `taskQueue`. The callback is a `CallbackAdapter(18, captureFragment)` from `app.callback`, and that adapter does not implement `ShootingCallback`. So the result of a remote shot has nowhere to land, and nothing clears `isTakingPicture` afterwards.

I plan to take the camera from `viewModel.cameraManager.cameraSession` in both the stop and start paths. That drops the `!!`, and the existing null checks then cover a missing session. On start I build a `RemoteShootingTask` from `stillShootingStarter` and `blockingRequest` and submit it through `imageDetailRepository.submit`. I switch the import to the `CallbackAdapter` in `app.album`, which now implements `ShootingCallback`. Its kind-18 branch clears `isTakingPicture` on both `onCompleted` and `onError`. It then sets SHOOTING_COMPLETED on success. On an error it closes the dialog, and it resets the state to NON unless the error is ALREADY_STARTED. I keep the existing guard: if `isTakingPicture` is already set, the branch does not queue a second task.

Still to check: whether `m0_2(23, …)` accepts the new callback type. Also whether anything else still depends on `cameraRepository` or `taskQueue`. Tests should cover several cases. A completed shot should end in SHOOTING_COMPLETED with the busy flag cleared. A generic error should reset the state to NON. ALREADY_STARTED should leave the state untouched. A second press while busy should submit no new task.